On a fresh install, the splash screen sends new users straight to sign-in. People without an account have no obvious path to sign up. The first screen for anyone without an account should offer both signing in and creating an account.

SplashScreen routes once in onCreate. When ZemSettings.isAccountCreated() is true, it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise it starts SignInActivity directly. Both branches call finish() so back doesn't return to the splash. The problem sits in the else branch: a first-time user lands on sign-in with no visible route to registration. I'll send that branch to a welcome screen that presents both options. I'll build the intent through a static createIntent on WelcomeActivity instead of constructing it inline, so callers don't need to know its extras or flags. The account-created branch and the finish() calls stay as they are. I'll also update the routing comment.

The welcome activity still has to be written and declared in the manifest, with a layout that has a sign-up button. SplashScreenTest should check three things: the splash now launches WelcomeActivity, tapping btn_sign_up starts SignUpActivity, and MainActivity is still chosen once the account flag is set. The StartApp doc comment should say a fresh install opens on the welcome screen.